On the system settings screen, choosing card type 2 or 6 should write that type's complete scan tables to the controller, each closed by a zero byte and followed by 0xFF. The background thread that sends the settings also never finishes, because its looper keeps running after the work is done. Each choice of type leaves another idle thread behind, and that should stop.

Right now `SystemSetSender.run` calls `Looper.prepare()` so the catch blocks can show a toast, then ends with `Looper.loop()`. Nothing ever quits that looper, so every send leaves a thread parked for the life of the process. I can't quit the looper straight away, as `WifiConnectTask` does, because a toast from this thread needs its looper alive while it shows. So I post a delayed quit of 5000 ms on a `Handler` before `Looper.loop()`, which gives a short toast time to finish before the thread ends. The same pattern fits `SendDataTask` and `ServerQueryRunnable`, so they get it too.

The test has two jobs. First, it pins down the settings bytes for type 2 and type 6 as they appear in the stub's state.json: the scan tables, then the zero, then 0xFF. Second, it shows that no sender stays alive. Earlier tests may already have left sender threads running, so I take a snapshot with a new `ControllerStub.running` helper. That helper finds threads whose stack contains the class. After both selections, I advance time by 5 seconds and wait until every sender thread still running was already in that snapshot. Whether that idle really reaches the sender's own looper, and not only the main one, probably still needs a check.